When the home screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, the banner and the menu grid fill up with duplicates. The banner shows the same slides twice, and the menu list gains a second copy of every group. Tapping the merchant row or its "all" link before the merchant data has arrived also crashes the app. After a rebuild, the home screen should show each banner image and each menu group exactly once. Taps on the merchant entries made before that data is loaded should do nothing.

When icon data comes back, the index-icon handler walks the returned list. It adds each image to mImgUrls and an empty title to mImgTitle. The existing comment admits that it never clears these lists first, so a second call adds on top of the urls already there. The menu handler does the same: it builds one MenuAdapterBean per position_1 group and appends it to mMenuData. Those lists belong to the fragment, not the view, so they probably outlive a detach/attach. The recreated view requests the data again, and the counts double.

The fix is to clear the lists at the start of each successful response. The code suggests a second option, which is to skip the request when the lists already hold data. That would leave stale banners and menus if the server's answer changes. Clearing keeps the latest response as the single source of truth. I clear mImgUrls and mImgTitle together so they stay the same length, since the titles exist only to pair with the images. I clear them before the non-empty check, so an empty response leaves the banner with no entries instead of the old ones. On the error-code path nothing is cleared and the app goes to login, as before. For the menus, mMenuData.clear() goes right before the loop. I update the comment there to say the entries replace the old contents.

The two click listeners, on ll_1 and tv_all, read mMerchantsBean.getData().getUrl() directly. Before the merchant response lands, mMerchantsBean is probably null, or its data is, and a tap throws. I add null checks for both the bean and its data in front of the existing empty-url test. A tap then does nothing until a url exists, which matches the current behaviour for an empty url.

A test should start the main activity and record the menu adapter's item count. It then detaches and re-attaches the IndexFragment, waits for the new banner and a new adapter instance, and asserts that the count is unchanged. It should also check that the banner still cycles through only the expected slides, without repeats. It is worth pulling the existing slide assertions into a helper so both tests can share them.